The audit creation flow routes its field-chooser results by bare integer request codes scattered across many classes. These include AuditSummaryFragment, AddGroupDialog, FieldsSelector, AutomaticallyUpdateFieldsSelector, FieldsValueSelector, AuditFieldsWithValueActivity, ParentChildSelectorDialog and ChildSelectorDialog. The numbers are 1 for filters, 2 for edit fields, 3 for auto-update, 6 for update values, 7 for parent filter values and 8 for child filter values. Nothing ties a sender to its receiver, so a typo or a collision would quietly drop EventBus results. Each code should have one shared definition that every sender and listener uses, with no change in behaviour.

Right now AuditSummaryFragment uses the literals 1, 2 and 3 throughout. attachGroupsWithChips receives the code and branches on it to decide which attribute list to turn into chips: filtersAttributes, auditFieldsAttributes or auditUpdateFieldsAttributes. It also passes `requestCode == 1` to GroupField.createGroupField as a flag. The tap callback sends 1 to editGroup and sends 2 or 3 to startFieldsChooser. startFieldsChooser picks AuditFilterFieldsActivity, AuditFieldsActivity or AuditAutoUpdateFieldsActivity by the same numbers. The EventBus onEvent handler writes the returned fields back by matching eventMessage.requestCode against 1, 2 and 3.

The fragment is only one end of each of these contracts. The other ends live in other classes. AddGroupDialog puts REQUEST_CODE 1 in its intent extras and filters its onEvent on 1. FieldsSelector sends 2 and posts EventMessage(2, ...). AutomaticallyUpdateFieldsSelector sends 3. Value selection uses 6, and the parent and child filter dialogs use 7 and 8. Their comments explain the numbers ("Request code 2 matches the REQUEST_CODE extra sent to AuditFieldsActivity"), which shows the coupling is real and currently kept in line only by hand. If the numbers drift apart, nothing fails loudly. The event just goes unhandled.

I'll put named constants on CreateAuditFragment in com.drarovo.audit.fragments.redesign, because it sits at the centre of the redesign flow: FILTER_FIELDS_REQUEST_CODE, EDIT_FIELDS_REQUEST_CODE, UPDATE_FIELDS_REQUEST_CODE, UPDATE_FIELDS_VALUE_REQUEST_CODE, FILTER_PARENT_FIELDS_VALUE_REQUEST_CODE and FILTER_CHILD_FIELDS_VALUE_REQUEST_CODE. An enum would be tidier, but the codes travel as Int intent extras, bundle arguments and EventMessage fields. Switching type would mean touching serialization on every hop, so Int constants keep the scope to renaming only. A companion-object `const val` also keeps them usable as `when` branch conditions.

The constants must keep exactly the values 1, 2, 3, 6, 7 and 8. Other code may still read the raw number: further files change too, and something might persist or compare these values. Keeping the values unchanged makes the replacement behaviour-neutral even if I miss a site.

Defaults need care. ChildSelectorDialog reads `arguments?.getInt("REQUEST_CODE", 8) ?: -1`. Only the 8 becomes the constant; the -1 fallback for missing arguments stays, because it is a sentinel, not a code. ParentChildSelectorDialog's getInt default of 7 gets the same treatment. In the fragment, the `else -> {}` branches stay as they are. The combined `2, 3 ->` branch becomes a two-constant branch, so edit and auto-update still share startFieldsChooser. In the parts of the fragment I'm touching, the EXCLUDE_FIELDS extra on the edit path and the edit-field pruning in the auto-update result path stay as they are. After the edits I'll grep the audit package for leftover REQUEST_CODE literals and `requestCode ==` comparisons.

For tests, I want a check that each constant keeps its current value. I also want a round trip per code: starting the chooser from the summary with a given constant should produce an EventMessage with that code, and the handler should update the matching attribute list (filters, edit fields or auto-update). There should also be a test that AddGroupDialog still ignores events whose code isn't the filter code.